The approved-deliveries tests for the Dawae request screen are unreliable. Until the last family member's reply arrives, the list shows the unfiltered history received so far. One test can see two rows that are not the two approved deliveries and then fail its check. The other can act on a list that still contains extra rows. Both tests should wait until the list is exactly AP-9001 and AP-9002. The "let pending replies arrive" helper is also owned by this one test class while other test classes borrow it. It should be a common test utility.

Right now the first test waits until approvals(activity).size() == 2 and only afterwards asserts that the rows contain AP-9001 and AP-9002. The second test waits only for containsAll of those two ids and never checks the size. Neither condition is enough, because the rows are the unfiltered history received so far until the last member replies. The size check can be satisfied by two early, unrelated rows, so the later assertion fails intermittently. The containsAll check can be satisfied while extra rows are still present. The second test then clicks pickupBtn on AP-9001 against a list that may still change underneath it.

I want a single condition that requires both facts at once: exactly two rows, and those rows being AP-9001 and AP-9002. I'll wrap that in a private helper, awaitTheTwoApprovedDeliveries, and use it in both tests. I prefer this to adding a fixed sleep before the checks. A sleep only makes the race rarer, while the combined condition waits for the state the assertions actually depend on. With the ids checked as part of the wait, the separate assertTrue after it is no longer needed.

The static settle() here sleeps in a loop for about 1000 ms, calling idle(). It is used from this class and from AddMedicineFragmentTest, which is the wrong ownership. I'll drop it and call a parameterised settle(1000) instead. That helper probably belongs in the shared test base next to await and idle, and I still need to confirm it exists with that signature. The final test in this class, which expects an empty list after reopening, still needs settle, not await. It is asserting that no late reply adds rows, and there is no positive state to wait for. AddMedicineFragmentTest has to switch to settle(1000) as well.